In ActionDialog's set-wallpaper handler, the local WallpaperManager variable is named mWallManager. The "m" prefix suggests a member field, so readers can mistake a local for instance state. The local should have a plain, descriptive name that follows the usual convention, with no change in behaviour.

Inside onResourceReady, the code gets the WallpaperManager from mContext.getSystemService(Context.WALLPAPER_SERVICE) and stores it in a local called mWallManager. It then null-checks it, calls setBitmap, vibrates and shows a success toast. The class uses the "m" prefix for real fields such as mContext, so giving a local the same prefix blurs the difference between local and field. I'm renaming it to wallpaperManager, which drops the prefix and spells out the type name instead of the shortened "WallManager".

The variable is scoped to this try block, so every use sits in the same callback and I only need to update the declaration, the null check and the setBitmap call. Nothing outside the method can depend on the name. The comment about the service being unavailable still applies as written. Because this is a pure rename, behaviour doesn't change and no new test is needed. Existing behaviour, such as setting the wallpaper and showing the toast, should just keep passing.